The WeChat fake used by the pay, login and web job tests swaps the WeChat handles in the application, the share helper and PayUtils, and never puts them back. Those singletons outlive a single test, so later tests still talk to a stale fake. Each test should leave the real handles in place when it finishes.

Today FakeWeChat.install swaps in a proxy IWXAPI. It replaces ObreDexApplication.wxApi directly and sets the wxApi field by reflection on WeChatShareHelper.getInstance(context) and on PayUtils.getInstance(). Nothing ever restores those handles. The application field is static, and the helpers are singletons that probably survive across tests. So a test that runs after weChatsAnswerReachesThePayingScreen, or after the login or share tests, can end up sending requests into an old fake's list instead of the real API.

I want the fake to remember the three original handles at install time, reading the private fields with a get that mirrors the existing set. An uninstall method then writes them back. To call it in @After, each test class needs the fake in a field rather than a local. The tearDown also has to check for null, because most tests in these classes never install the fake. A test should pin down that the handles seen after tearDown are the same objects that were there before install.